The confirm-order screen no longer builds against the current shared base library. Its helper utilities now live in a different package, and several APIs it relies on have new names: image-load configuration, area-code checks, the app's loading dialog, network request setup and listeners, and event messages. The screen needs to use the library's current API so the module compiles again. Its behaviour must stay the same: the same area-dependent price and ticket/points labels, the same loading indicator handling, the same order-creation polling, and the same address update on event 49.

Right now ConfirmOrderActivity imports SafeClickListener, ThemeUtils and ToastUtil from com.altavik.basecommon.util. It configures images through ImageLoadConfig.Builder calls such as url, imageView, errorPlaceholder, placeholder and loadType. It branches on AreaCodeUtil.isTicketArea, isRebateArea, isTicketGiftArea and isTicketBonusArea. It shows and hides the spinner with app.showLoadingDialog and dismissLoadingDialog. It sends requests with setRequest and wires setOnResponseListener and setOnErrorListener. In receiveEvent it checks EventMessage.getType(). The base library has renamed or moved all of these, so the activity fails to compile.

The fix is a mechanical port to the library's current surface, and the sibling screens being ported at the same time show the target names. The three helpers move to the utils package, while AreaCodeUtil, the drawable builders and ImageLoadConfig stay under util. The image builder uses setUrl, setImageView, setErrorImage, setPlaceholder and setType. The spinner calls become showProgressDialog and dismissProgressDialog. Requests go through postJson with setResponseListener and setErrorListener. The event check reads getCode(). I am not adding compatibility shims in the library for the old names. Other callers are being moved to the new names too, so shims would only keep two vocabularies alive.

The part that needs real care is the area mapping. The new predicates carry different names, not just different spellings. isTicketArea becomes isGeneralArea. isRebateArea becomes isTaotaoArea. The gift-or-bonus pair becomes isTaopiArea or isShetaoArea. I still need to check AreaCodeUtil and confirm that each new predicate matches exactly the codes the old one did. The order of the if/else chain matters, and the comments depend on it: the first matching branch wins, and an unmatched area leaves tvProductQuan hidden. One point needs particular attention. OrderEditZhuanActivity maps its old isNormalArea onto isGeneralArea, but here the first branch was isTicketArea, which shows the quantity labels. I need to verify that both old predicates really collapse onto the same codes. If they do not, one screen will display the wrong labels.

I also need to check postJson. The call still passes "post" as its third argument, and I should confirm that the new method accepts that argument and sends the request the same way. If postJson already implies POST-as-JSON, that parameter could mean something else. The listener interfaces, NetworkRequest.ResponseListener and RequestErrorListener, keep their names and callback signatures, so the callback bodies stay as they are.

Every branch that used to dismiss the spinner must still dismiss it, and the port has to keep that pairing intact. Those branches are the fail and error paths in checkoutInfo, getAddress and getDetail, the success path in getDetail, the empty-orderId path, the WAITEPAY and unknown-status paths in createOrder, and the num>11 timeout. The retry logic must stay unchanged: one-second delayed message 255 on failure and on CREATING, capped by num>11. Event type 49 now has to be read through getCode, and I should confirm that code carries the same value that getType did.

Compiling the module is the first check. Beyond that, a test should confirm the following. Each area code produces the intended visibility and text for tvPopuQuan, tvOrderQuan and tvProductQuan, including the 返 prefix and original prices in the rebate branch. The progress dialog is dismissed on every terminal path of the checkout and polling flow. An EventMessage with code 49 and an AddressListBean replaces the address, while other codes are ignored.